The fields on AudioCapabilitiesBuilder are named `policy` and `store`, yet they hold a DownloadManagerDependencies and a CacheProvider, and they are filled from `sinkBuilder.dependencies` and `sinkBuilder.cacheProvider`. The names mislead anyone reading the builder code. Rename them so they match what they hold and the sink builder fields they come from, with no change in behaviour.

Right now the builder setup in TypedHolder starts `holder.policy` at DownloadManagerDependencies.DEFAULT, then overwrites it from `sinkBuilder.dependencies`. It copies `sinkBuilder.cacheProvider` into `holder.store`, and when that is null it falls back to `new CacheProvider(appContext)`. The logic is fine. The trouble is only the names: `policy` hints at some rule object, and `store` is vague. On the sink builder the same values are already called `dependencies` and `cacheProvider`, so the builder should use those names too.

I'll rename the two public fields on AudioCapabilitiesBuilder to `dependencies` and `cacheProvider` and update every use in this block, keeping the order of assignments and the null fallback exactly as they are. I'm not adding accessors or a constructor, because that would change more than the naming calls for. The fields are public, so other places probably read `policy` or `store`, perhaps wherever AudioCapabilitiesHolder consumes the builder. I need to search the project and fix each one, or the build breaks. A test should confirm that a null cache provider still gets the default instance and that the sink builder's dependencies still replace DEFAULT.